The ad detail screen no longer builds against the current shared modules. The small helper libraries it relied on for argument bundles, colour blending and adaptive screen presentation are gone. Its base screen class, the header display-type helper, and the comparator and loading-screen factories have renamed or reshaped their APIs. The screen should compile and behave as before: same header, same comparator opening under its tag, same loading overlay, same toolbar fade and title fallback. Draft edits must still be remembered across recreation, since this screen is the main way to view and edit an ad.

Right now the fragment imports argumentsOf from a bundles package, ColorBlend from a colors package and showScreen from a navigation package. It also overrides toolbarTitle and isAdDetailScreen on BaseScreenFragment. It builds its header type with AdDisplayType.from, wraps the comparator in DetailPane.newInstance(ComparatorFragment.newInstance()), and creates the loading overlay with TextInputFragment.newInstance. Every one of these is now out of step with the modules it depends on, so the file fails to compile even though its logic is fine.

For the three vanished helpers I want the smallest change at the call sites. androidx.core.os.bundleOf does the same job as argumentsOf, and ui.helpers.showFragmentAdaptive does the same job as showScreen. Importing each under the old name leaves every existing call untouched, so the fragment body does not churn. The colour blend is different. ColorUtils.blendARGB is the standard AndroidX routine, so I call it by its real name instead of aliasing. I still need to confirm that it takes the arguments in the same order as the old blend: transparent first, colorPrimary second, f1 as the ratio toward the second. Otherwise the toolbar fade runs backwards.

On the navigation side, DetailPane is no longer the right wrapper for a standalone screen. NavigationHostFragment is what other screens now use for this, and MainTabsFragment already wraps its dealer screen in one. So the comparator gets the same wrapper, built with ComparatorFragment.create, and keeps the "ComparatorFragment_TAG" tag. The base class now names the title hook getToolbarTitle, so the override and its super call both follow it. The fallback to the base title when toolbarStyle is not AdToolbarStyle.Titled stays as it is. isAdDetailScreen no longer matches anything in the base class, so it becomes a plain member. Whatever used to ask for it through the base type probably needs a look, because that dispatch no longer happens.

Two spots involve types, not just names. TextInputFragment.create accepts a nullable message, and showLoadingFragment's message parameter becomes String? to match. Nothing there forces a non-null message any more. In onDraftChanged, the draft type is no longer something I can put straight into the arguments as the ad parcelable. I only write AD_TYPE_KEY when the draft really is a ClassifiedAd, and otherwise leave the existing argument alone. The edge case to keep in mind is a draft that is not a ClassifiedAd. After recreation, the view model then starts from the last ad that was stored, not the edit. That matches the comment's intent as closely as the types allow, and I would rather skip the write than force a cast that crashes.

The header path keeps its shape. Only AdDisplayType.fromClassified replaces from, and the values passed to adViewTitleViewProvider stay the same. The close button still pops the back stack. Callers elsewhere that reached the comparator or loading overlay by the old factory names are part of the same sweep in other files.

Tests should pin down a few things. The toolbar colour should be fully transparent at f1 of 0 and equal to colorPrimary at 1, which catches a flipped blend order. Opening the comparator should add a navigation host holding the comparator under "ComparatorFragment_TAG". onDraftChanged should rewrite the ad argument for a ClassifiedAd draft and leave it unchanged for any other draft. The toolbar title should come from a Titled style and fall back to the base title otherwise. The loading overlay should appear and be removed by its tag, including when the message is null.